SelectionActionMenu imports Compose's Rect under the alias Path2 and Kotlin's Function0 under the alias a_2. The aliases hide the real types, and Path2 suggests a path when the type is a rectangle. Maintainers should see the actual type names, as other files in the codebase now do, with behaviour unchanged.

Right now the file imports androidx.compose.ui.geometry.Rect as Path2 and kotlin.Function0 as a_2. Every place that uses them is affected: the onDestroyAction constructor parameter, contentRect with its Path2.Zero default, the copy, paste, cut and select-all action properties, and the onMenuItemSelected parameter of syncMenuItem. It is unclear why these aliases exist, and they add nothing. A reader has to go back to the imports to learn that a_2<UnitValue>? is a nullable no-argument callback. The same cleanup is happening in other files, such as LayoutRect and B_2 in the layout utilities and a_2 in the Rx and datastore classes, so this file should match them.

I can drop both aliases and use the plain names. I don't see another Rect or Function0 in this file's imports that would clash, so a rename alias like the DaggerProvider one used elsewhere isn't needed here. Importing kotlin.Function0 explicitly is redundant but harmless. I'll keep it so the change stays a pure rename. Nothing changes at runtime. The menu sync logic and the contentRect default of Rect.Zero stay the same, so existing tests and a clean compile are enough to confirm it. Callers don't need to change because import aliases never reach the public signature.